Display and intent helpers live as static members on the DisplayUtils and IntentUtils holder objects, so every caller writes DisplayUtils.dpToPx(...) or IntentUtils.openAppSettings(...). The rest of the util package already exposes plain top-level functions such as captureBitmap and openUrl. The holders should go away so that conversions and settings or phone intents are called the same way as everything else. No behaviour should change.

Right now CreateOrderFragment reaches IntentUtils.openAppSettings from hideNoResults, passing itself and REQUEST_CODE_APP_SETTINGS. Its snap helper also subtracts DisplayUtils.dpToPx(8) from the x component returned by calculateDistanceToFinalSnap. I could keep the objects and only change the call sites to static imports. Turning the members into top-level functions is better. It matches the package's existing style, and the holder classes can be deleted completely instead of surviving as thin wrappers.

In this fragment the work is to import dpToPx and openAppSettings from com.redmadrobot.app.util and drop the prefixes. The same edit goes into OrderStatusFragment, TariffItem, BaseMapFragment, ConfirmOrderOptionsDialog2, CitySetupFragment and the lerp helpers. Those files also cover callPhone, floatDpToPx and pxToDp. Any other caller of the old objects probably needs the same fix, and the whole project has to be searched before the objects are removed. The arguments and their order stay as they are, so the 8 dp snap offset and the settings request code still behave the same. A test should check that dpToPx gives the same pixel values as before at a fixed density, and that openAppSettings still starts the activity with the given request code.